On the goods-grabbing list screen, three things go wrong. Tapping to scroll back to the top flips the pull-to-refresh mode back before the scroll has finished. Each tap leaves a timer thread running. A pull-down refresh or a reload can briefly show stale rows or keep old goods in the combined list. The list should scroll, restore its mode cleanly, and refresh without leftovers.

In the scroll-to-top handler, the code calls smoothScrollToPositionFromTop with a 100 ms scroll and schedules a TimerTask for 300 ms later that posts lastMode to the handler. The comment says the TimerTask runs off the main thread, so the mode is restored through the handler. Right after scheduling, though, the code also calls mPullRefreshListView.setMode(lastMode) directly. That undoes the mode change at once and makes the delay pointless. I will drop that direct call and let the handler do the job. The anonymous new Timer() is never cancelled, so its thread lingers. I will keep a final reference and cancel it inside run() after the message is sent. I prefer this to switching to handler.sendMessageDelayed because it is a smaller change, though that would also work.

In the pull-down refresh path, mListItems is cleared but the adapter is not told, so old rows can stay on screen until load() finishes. I will call mAdapter.notifyDataSetChanged() there. The other reload path clears mListItems but not allGoodsList, unlike the pull-down path. Goods would probably pile up twice, so I will clear allGoodsList there too. A test should check that the mode is restored only after the delay, and that after a reload the list holds only freshly loaded items.